The sign-up validation test still treats a blank name as an error reported when Sign up is pressed. The sign-up screen now keeps the Sign up button disabled while any field is empty. The test should check that disabled state for an empty name, and keep checking that badly formed email, phone and password values are named on submit.

Today the test opens the sign-up screen from tvSignUp and walks a list of field combinations. Each entry is paired with the field and message expected after pressing Sign up. The first entry has an empty name and expects R.string.invalid_name on edtName. The screen probably no longer lets Sign up be pressed while a field is empty, so that case can't be reached by clicking any more. It would fail or hang, and it no longer describes how the screen behaves.

I'll take the blank-name case out of the checks list. In its place, before the loop, I'll fill the form with fillSignUp using an empty name and valid other fields, then assert that btnSignUp is not enabled. The remaining entries stay as they are: malformed email, phone and password still produce their messages on submit. I'll add a short comment saying that empty fields disable the button, while wrong values are named when Sign up is pressed. The loop probably refills every field per entry, so it doesn't matter that the form starts from this filled state. That still needs a look.